The sound callbacks on the status listener interface, playBeeps, playBuzz and playTones, name every integer argument "frequency", and the javadoc repeats that. The values the panel sends are not frequencies, though. For beeps the value is a count of beeps. For a buzz it is a duration. For two tones it is a beep count and an interval. Anyone writing a listener is misled about what to do with these numbers. The parameter names and the docs should say what each value actually means.

Right now the StatusListener interface declares playBeeps(Status, int frequency), playBuzz(Status, int frequency) and playTones(Status, int frequency1, int frequency2). The javadoc just says "value passed on from the panel" for playBeeps and playBuzz and "first value" and "second value" for playTones, so the only hint an implementer gets is the word "frequency". The package-private helpers notifyPlayBeeps, notifyPlayBuzz and notifyPlayTones use the same names and pass the values through to every listener unchanged. notifyPlayTone takes a boolean called tone. That is vague too, since the flag just switches a solid tone on or off.

The fix is purely a rename: beeps for playBeeps, duration for playBuzz, beeps and interval for playTones, and "on" for the tone flag. I update the @param tags to match. I'm not changing the types or adding new methods. Java parameter names are not part of the method signature, so existing implementers and callers keep compiling. An alternative would be to introduce richer types or separate callbacks, but the need is clarity, and changing signatures would break every listener for no behavioral gain.

The listener javadoc still describes the second tones value only as "second value". I'll probably leave the descriptions terse and let the names carry the meaning. Whatever decodes the panel messages and calls these notify methods likely has local variables also called frequency. That code still needs a look so the naming is consistent, though it won't affect compilation. Behavior doesn't change, so a test only needs to confirm that each notify method forwards its arguments to the listener in the same order. It's especially worth checking that beeps and interval aren't swapped in playTones.